Two small formatting bugs need fixing. Prefixing a phone number when no dialling code is known puts the literal text "null" in front of it. Converting some prices to pennies comes out one penny short, for example 0.29 giving 28, so displayed and charged amounts can disagree.

`withDialcode` builds its result with a string template over `diallingCode?.dialCode`. When the `DiallingCode` or its `dialCode` is null, the template renders "null" and produces strings like "null07700…". I want the null-tolerant `dialCode()` helper on a nullable `DiallingCode`, which probably already exists elsewhere and returns an empty string for missing codes. I still need to check what it returns for null before relying on it. A test should show that a null dialling code leaves the number unchanged.

`pennies()` multiplies the value by 100 in floating point and truncates with `toInt()`. A value like 0.29 becomes 28.999… and drops to 28. Going through `toBigDecimal()` on a Double probably uses its shortest decimal string, so 0.29 stays exactly 0.29. `movePointRight(2)` then shifts the decimal point exactly and `toInt()` still truncates. That keeps the documented behaviour where 12.349 gives 1234, and I keep truncation rather than rounding so that case holds. Tests should pin 0.29 to 29, 12.349 to 1234, and a negative value truncating toward zero.